After sign-in, the app keeps the user's password exactly as typed in the CURRENT_USER preferences, and the change-password screens compare against it. The password itself should not be kept on the device. The old-password check must still work, including for users who signed in before this change.

Right now `saveCurrentUser` writes the raw `password` argument under "PASSWORD" in CURRENT_USER. The other places that write this key do the same: `SignInFragment` and the success paths of both change-password screens. `ChangePassword` and `ChangePasswordFragment` only use the stored value to check that the typed old password matches. Because of that, a one-way digest is enough. I'll add a small helper in `Utils` that hex-encodes the SHA-256 of the user id, a colon, and the password. Mixing in `user_id` keeps two accounts with the same password from storing the same string. Here I take the id from the same response `data`, so it matches what goes under "USER_ID".

Existing installs still hold the plain password, so the old-password check must accept either the hash or the stored value as typed. Every writer of "PASSWORD" has to switch to the hash, or later checks will fail. Tests should assert the stored value equals the helper's hash for the user id. They should also check that a refused change leaves the stored hash untouched.